The GUI tests for the inscriptions list (PainelQuadroAuxiliarValorListaTest) and their neighbours are flaky and repetitive. Each test class carries its own copy of a loop that polls windows for a dialog, its own wait for a dialog to close, and hand-written setup and teardown that creates and then deletes the test statement. Timing rests on fixed sleeps of 300 or 500 ms, so on a slow machine a message or close can be missed, while on a fast one time is wasted. The tests should wait for exactly what they expect and share one way to open and clean up a statement.

Right now this test opens a new statement inside the test body through TesteUtil.abrirNovoDemonstrativo and keeps the returned IdDeclaracaoAtividadeRural. An @After method calls TesteUtil.fecharEExcluir(CPF, "105"). It also has a private esperar(Class) that scans Window.getWindows() up to 100 times at 50 ms intervals, looking for a showing JDialog whose content pane is of the given class. A private esperarFechar polls isShowing the same way. After each OK, Cancel, Excluir or Fechar the test waits on a fixed Thread.sleep. PainelIdentificacaoTest, PainelEscrituracaoTest and CopiaSegurancaExportacaoTest repeat variations of the same setup and waiting code. The copy-safety test even starts its own daemon thread to watch for PainelResultadoGravacao.

The flakiness has one cause. A sleep guesses how long the EDT needs. When the incomplete entry is rejected, the message dialog is answered asynchronously by RespondeDialogos, and nothing makes sure the message arrived before Cancel is clicked or before parar() collects the list. The same is true after Excluir. After Fechar the statement is written to disk, and reading it back after a 300 ms nap races with that write.

I'll move the window-polling helpers into a shared DialogoDoPrograma with esperar(Class) and esperarFechado(Component), so every GUI test uses one implementation. For messages I'll use lRespondedor.esperar(n), which blocks until n dialogs have been answered. So esperar(1) runs after the incomplete OK, and esperar(2) runs after Excluir, before parar(). For the statement lifecycle, a JUnit @Rule, TesteUtil.DemonstrativoAberto, built from CPF, name and country codes, replaces both the in-test open and the @After cleanup. The test then reads the id through demonstrativo.getId(). A Rule is better than copying @Before/@After into each class: the constructor arguments describe the fixture, and cleanup lives in one place. PainelIdentificacaoTest passes both "105" and "158" so both files get deleted. Its cross-country test switches to a TesteUtil.criarDemonstrativo that creates without opening, because the rule has already opened 105.

Within this test, editar now returns the PainelEdicaoItemQuadroAuxiliar it opened. A new gravar helper calls editar with "OK" and then waits for the dialog to close, since an accepted entry must close its dialog. The rejected case keeps the returned dialog, waits for the message, clicks Cancel on that same instance instead of searching again, and waits for it to close. I need to check that no other test calls the removed private helpers. I also need to make sure that waiting for the list dialog to close is enough to guarantee the disk write has finished. That is probably true if the save happens on close before the window is disposed. If it isn't, the final read stays racy.

Edge cases: esperarFechado must return at once if the component has already closed, and must not hang forever. The shared helper should keep a bounded wait like the old 100×50 ms loops. respondedor.esperar must count answered dialogs from when iniciar() was called, so esperar(2) covers both the earlier required-field message and the deletion confirmation. The Rule must clean up even when the test fails.

The test should still pin down these points: two inclusions give two rows; the incomplete entry is refused with "Preencha a inscrição estadual / municipal" and leaves the list at two; the edit renames to FAZENDA B2; exactly two messages are collected; and after closing, the disk holds only inscription 222 with name FAZENDA B2.